When every express order fails to print, the QR code print result dialog says it scanned zero orders and that zero remain to be printed. It should report the real number of scanned orders, so staff know how many shipments still need printing.

In ExpressQRCodeDialogVM, the all-failed branch sets printResultText to "全部打印失败". It builds totalPrintText, remainingToBePrintedText and remainingToBePrintedCount from printResult.successCount. In this branch nothing printed, so successCount is probably zero. The dialog then shows "总共扫描到0条发货订单" and "剩余待打印：0", which contradicts the failure message. The branch already hard-codes successful prints as "0". So the figures it needs are the total scanned, and the total is also what remains, since every order failed.

The fix is to read printResult.totalCount in those three places. I'd rather not compute total as success plus failure, because totalCount already expresses the meaning directly. The success text and count stay at "0", and the refresh of OrderDetailActivity or OrderListActivity after the failure stays as it is. The other result branches probably deserve a quick look for the same mix-up. A test should give a result with nothing printed and a nonzero totalCount, then check that the total text, remaining text and remaining count all show that totalCount.